After a payment succeeds, the controller decides where to go next by reading `createOrder.payType`. The order model now stores the order's kind as `orderType`, and the field it used to read no longer holds that value. Success handling should branch on the order type again. A type-1 order should send its result and broadcasts in place. Every other type should open the result page.

Right now `onPaySuccess` checks `activity.createOrder.payType == 1`. When that holds, it sends a success result, broadcasts the password-reset message and a balance update, and stays on the page. In every other case it starts `QPWalletPayResultActivity` with a "paytype" extra read from the same field, then finishes. The order holder now keeps token, sign key and `orderType`. The start methods fill in `orderType` (0, 1, or the caller's type), and `PayClickListener` already tests `orderType != 1`. So the controller is reading a field that no longer carries the type.

The fix is to read `createOrder.orderType` in both places: the condition and the extra. The extra key "paytype" stays the same, so the result page's lookup does not change. The same swap is needed in `SmsSubmitCallback` (its checks for type 1) and in `SmsCodeDialog`, which uses type 2 for the top-up label. A test should pin down two paths. An order started through `startUnbindCardPay` (type 1) must not open the result page. A type-0 order must open it with paytype 0.